The in-app help tour steps through the palette, tools, undo, FAB, clear, photo, grid, pattern, shader and transparency controls with a ShowcaseView overlay. It does this through single-letter calls whose meaning is unclear, plus a project-local target class. That makes the tour hard to read and maintain, and ties it to something other than the ShowcaseView library's documented API. The tour should behave exactly as it does now: same steps, texts, scroll positions, button placement and blocked touches. It should be expressed through the library's normal builder and showcase methods and its standard view target.

The help activity builds one ShowcaseView and moves it between controls as the user taps through. In the step switch, each case may scroll the horizontal toolbar, sets the content text from a string id, and then calls `y` with a new `HelpTarget` for a view id and `true`. Setup uses a `ShowcaseView.Builder` chained through `b`, `e`, `d`, `g`, `h` and `a`, and then calls `setButtonPosition` with margins of 16 dp. From what each is passed, I read these as: `b` takes the title string id, `e` takes the click listener, `d` takes the text paint, `g` takes the initial target, `h` takes no argument, and `a` returns the view. The library's named equivalents are `setContentTitle`, `setOnClickListener`, `setContentTextPaint`, `setTarget`, `blockAllTouches` and `build`. `y(target, true)` is probably `setShowcase(target, animate)`.

The problem is readability and coupling. Nobody can tell what `h()` does without digging. `HelpTarget` lives in a local `targets` package, but it probably just wraps a view id and activity much like the library's `ViewTarget`. I want the code to depend on the library's public surface. Then whoever touches this file next can read the library's documentation, and the local class can go away.

I could keep `HelpTarget` and only rename the methods, but then I would still be keeping a parallel target type. `ViewTarget` has a constructor taking a view id and an Activity, and that is exactly how `HelpTarget` is being built here. So the swap needs no change at any call site beyond the class name. The `targets.HelpTarget` import goes, and the import for `com.github.amlcurran.showcaseview.targets.ViewTarget` comes in. I need to check that `ViewTarget` resolves the view the same way `HelpTarget` did, lazily through `findViewById` at the time the point is computed. Cases 2 and 7 scroll the toolbar before showcasing, and the highlight has to land on the view's position after the scroll. If `HelpTarget` did anything extra, such as accounting for scroll offsets, I would have to carry that over.

The mapping of `h()` to `blockAllTouches()` matters most. If I picked the wrong one, the tour would let taps fall through to the real toolbar underneath and change drawing state mid-tour. The other builder calls are pinned down by their argument types, so they carry less risk. I am also keeping `true` for animation on every step so the transitions look the same. The click handling, the step counter, and the button layout params are untouched.

Other places need work too. The `HelpTarget` class and its package can probably be deleted once nothing references it. The build should point at a ShowcaseView artifact that actually exposes these named methods. Any other activity that uses `HelpTarget` or the short names needs the same conversion, so I will search for them. If the project uses a shrinker, its keep rules for the library may need a look.

For testing, an instrumentation test should launch the help activity and confirm the showcase appears over the transparency view with the transparency title. Then it should advance through all eleven steps. At each step it should check that the content text matches the expected string and that touches on the underlying controls are blocked. After steps 2 and 7 it should confirm the toolbar's scroll offset is six and then ten button heights.